In the new-test management screen, a test whose start date or end date is exactly today is left out of the list. A test should be listed on its first and last day, not only on the days strictly between them, so users can open it on those days.

Today the filter in ManageNewTestActivity turns fromDate and toDate into Date values through DateUtility. It keeps a test only when currentDate compares strictly greater than startTimestamp and strictly less than endTimestamp. So both bounds are exclusive, and the comment even states that a test is hidden when the current date equals either bound. That is the cause: equality on either end drops the test. The fix is to relax the two comparisons to >= 0 and <= 0 and to reword the comment so it describes inclusive bounds. Padding the dates by a day would be a worse route, because it hides the intent and depends on how DateUtility builds the timestamps.

One caveat. Equality only matches if currentDate and the parsed bounds have the same precision. If currentDate carries a time of day, the check probably still behaves by instant rather than by calendar day, and that needs a look. A test should cover currentDate equal to the start, equal to the end, just outside each bound, and strictly inside.